When adding or editing a product, choosing a shop category shows its name in the platform-category field, and neither category id is recorded. Editing a product and saving without re-picking also drops its labels and description. Both categories and the existing details should be kept.

Both category pickers return under request code 8 with an "obj" extra of the form "id,name". Right now that branch always writes the name into hd_pt_category and throws the id away. So a shop-category pick lands in the wrong field, and PtClass and SpClass are probably never set from the pick. To tell the two apart, I read the "mode" extra of `intent`, which is probably the field holding the Intent of the picker opened last. Mode "1" means the platform category, which fills PtClass and hd_pt_category. Anything else fills SpClass and shop_type_class. Checking this relies on `intent` really being the last launched picker, so I need to look at where both pickers start. Integer.valueOf on obj[0] will throw if the id part is not numeric.

In edit mode, the labels and info are shown from the model, but the Labels and MobileDescriptions fields are only set when their pickers return. I'll seed both fields from the model so they survive unless the user picks again. Tests should check that picking each category fills the right text and id. They should also check that editing and saving without touching labels or description sends the original values.